The Redis tests each carry their own copy of the same setup. Each one starts Debian's redis-server on a free loopback port, polls until it answers, and writes a `.idea/dataSources.local.xml` that puts the current database of a `cache` data source into the introspection scope. Each then builds the project and stops the server afterwards. That is about twenty lines repeated in the introspector test and the stream-grid test, and a third test would copy them again. The wanted outcome is one shared place in the test-server helper that does this, so each test only seeds its keys and makes its assertions.

Today, both `RedisIntrospectorTest` and `RedisStreamGridTest` do the full setup inline. Each takes a port from `ServerSocket(0)` and launches `redis-server` with `--port`, `--bind 127.0.0.1` and an empty `--save`, logging to `redis.log` in the temp dir. It retries a `Jedis` ping up to 100 times with 100 ms sleeps and writes the data-source XML with a UUID derived from "cache". It then calls `TestServers.dataSourceProject` with a `jdbc:redis://127.0.0.1:$port/0` URL, and in `finally` it destroys the process and waits up to 10 seconds. The two copies match apart from the keys they seed, so a fix to one can easily miss the other.

I'll add a generic `withRedis(dir, body)` to `TestServers`, next to `dataSourceProject` and `refresh`. It takes a lambda that receives the project and a live `Jedis` and returns whatever the lambda returns. I'm choosing a higher-order function over a JUnit extension or a fixture class. The server's lifetime has to wrap the test body, and the `try`/`finally` around the process already has that shape. A helper that only returned a port would leave every caller to handle shutdown. The client is closed through `jedis.use` around `body`, so tests no longer need their own `use`. Startup failure still throws the same `AssertionError`. The server is stopped in `finally` even when `body` throws.

Passing the client into `body` changes one detail. Before, the introspector test closed its seeding client before connecting. Now the client stays open while the test refreshes, and after `select(1)` it stays on database 1. That should not matter, because the data source connects separately to `/0`. The new imports move into `TestServers`, and the tests drop theirs. The existing assertions are unchanged and still pin the behaviour down: sixteen schemas, the keys of database 0 by type, and the stream's columns.